The icon screens are cluttered with needlessly fully qualified type names. In the Unity Ads load, show and initialization callbacks, every string parameter is spelled `java.lang.String`. The share actions write `android.content.Intent.EXTRA_SUBJECT`, `EXTRA_TEXT` or `ACTION_SEND`, even though the same code already uses plain `Intent`. This makes the listeners hard to read and inconsistent with the rest of the class. I want these spelled the ordinary short way in this screen and in the sibling icon screen. Behaviour must not change: the same ads load and show, the screen still closes after an ad, and sharing sends the same subject and link.

Right now the anonymous `IUnityAdsShowListener` objects in the back-press path declare `onUnityAdsShowFailure`, `onUnityAdsShowStart`, `onUnityAdsShowClick` and `onUnityAdsShowComplete` with `java.lang.String` parameters. There are two of these, one for "Interstitial_Android" and one for "Android_Interstitial". Both the failure and completion callbacks call `finish()`. The `IUnityAdsLoadListener` objects in `onInitializationComplete` set `unityReady` or `unityReady2` when an ad loads, and they also use `java.lang.String`. So does `onInitializationFailed`. The share block builds an `Intent.ACTION_SEND` intent and then reaches for `android.content.Intent.EXTRA_SUBJECT` and `EXTRA_TEXT`, mixing the short and long forms on adjacent lines.

None of this qualification does anything. `java.lang` is always implicitly imported, and the code already refers to `Intent` unqualified, so the import is there. The long forms are noise. They make the overrides look different from the interface signatures a reader would compare them against.

The fix is to drop the qualifiers and write `String` and `Intent.EXTRA_SUBJECT` / `Intent.EXTRA_TEXT`. I considered leaving the listener bodies alone and only tidying the share code, since that is where the inconsistency is most visible. But the callback signatures are the bulk of the clutter, and they are repetitive enough to clean up in one pass. I'm not extracting the two near-identical show listeners into a shared one. That would change structure, not just spelling, and is beyond a readability-only cleanup.

The one real risk is shadowing. If the package or this class's imports contain anything named `String`, the short name would resolve to it instead of `java.lang.String`. The overrides would then stop matching the Unity interfaces and fail to compile. An unclear fully qualified name is sometimes there for exactly that reason, so I need to check the imports and the package for a conflicting `String` type before relying on it. The same goes for `Intent`: I should confirm it resolves to `android.content.Intent`. The existing unqualified `new Intent(Intent.ACTION_SEND)` line strongly suggests it does. If `String` were shadowed, the compiler would reject the `@Override` annotations, so the failure would be loud rather than silent.

The sibling screen, Icons2, has the same pattern in its share action, where the intent is built with `android.content.Intent.ACTION_SEND`. I'll change that to `Intent.ACTION_SEND` so both screens read the same. Other activities in the project probably repeat these qualified forms too. I'll search for `java.lang.String` and `android.content.Intent.` across the sources. Anything beyond these two screens can be a follow-up.

Since this is purely a source-level change, the main check is that the project still compiles and the overrides still bind to the Unity listener interfaces. A test, or a manual pass, should confirm a few things. Pressing back with a loaded interstitial shows it and then finishes the activity, on both completion and failure. Initialization still flips `unityReady` and `unityReady2` when loads succeed. The share chooser still opens with the app name as subject and the Play Store link as text. Nothing observable should differ from before.